Several hash routines in HashMixer10 never fold their input into the result. The string hash calls charAt for each character and throws the value away. The matrix hash reads each cell and never uses it. The single-value routine and the long-array routine read their value and leave it out of the state. So different inputs of the same shape hash the same, and only the seed and the length matter. Each routine should depend on the actual data it is given, so that changing any single element changes the hash.

Each affected routine runs its mixing rounds on a, b, c and seed, but the input never reaches that state. In the string routine, text.charAt(i) is called as a bare statement and its result is discarded. In the matrix routine, cell is read from matrix[i][cols - 1 - j] and then ignored. In the single-value routine, the line c ^= b ^ b always XORs in zero, so it does nothing. In the long-array routine, value is read from values[i] and never used. The output is therefore driven by seed, length and loop counts only.

My fix is to fold each input into the state at the one point where that routine already seems to reach for it, and leave the rest of the mixing alone. For the string I keep the character as ch and XOR it into the final c update of each iteration. For the matrix I XOR cell into the assignment of a. Shift binds tighter than XOR, so the shifted step is what gets combined with cell. For the single value, the dead c ^= b ^ b becomes c ^= b ^ b ^ value. For longs, I add a step right after the c update: fold the high and low halves with value ^ value >>> 32, cast to int, add c, and XOR the result into a. Folding both halves matters, because a plain cast would lose the upper 32 bits. I prefer this to writing new mixing rounds, because it keeps the existing structure intact and only closes the gap.

Hash outputs change for most inputs, so any stored hashes or golden-value tests need a look. Tests should check that inputs differing in one element give different hashes: two equal-length strings, two matrices, two values, and two long arrays that differ only in the high 32 bits. Each routine should still return the same result for the same input and seed.